The error parameter in MediaHolder's aeeaao callback is typed with the unclear name aeoaaeeo_2. Readers cannot tell it is the Facebook SDK's exception type. It should be typed as FacebookException, the same as the other Facebook callback overrides across the app.

MediaHolder implements aaaeaoaaee_2. Its override of aeeaao takes an error of type com.facebook.aeoaaeeo_2, casts source to GetTokenLoginMethodHandler, and passes work on through eaoaa(). The callback's nullable error argument is the Facebook SDK's exception. The unclear name hides that, so nobody can read the error-handling path. The same type is being renamed to FacebookException in other places, such as MediationBridge.ooeoooee and TaggedHolder.saveLikeState. MediaHolder has to follow, or it stops compiling against the renamed class.

The fix is to change the import from com.facebook.aeoaaeeo_2 to com.facebook.FacebookException and update the parameter type in the override. The body of aeeaao stays as it is. Because this is an override, the signature has to match the interface method in aaaeaoaaee_2 exactly. That interface probably changes at the same time, and I still need to check it. A compile of the module is the main check. No runtime behaviour should change, so any existing tests around the token login path should pass unchanged.